The clock voice setting screen's view-binding references must match its layout for it to compile. Its view-binding fields for the title bar, the list and the confirm button do not match the names its layout now generates. The screen should build again and keep working as before: title set, list shown, tone preview played, confirm handled.

Right now initViews reaches the title through viewBinding.titleBar.titleText, takes the list from viewBinding.recyclerView and wires the confirm handler to viewBinding.confirmButton. The generated binding for this screen's layout probably exposes these views as titleBarBinding, apListView and saveButton, so the old accessors no longer resolve. The sibling alarm-time setting activity uses the same old names, titleBar, recyclerView and confirmButton. I'll point each reference at the matching generated field. I won't rename the layout ids back, because the other alarm, share and network screens are to be moved to whatever their own layouts generate.

Nothing else should change. The title string stays R.string.colck_voice, the LinearLayoutManager stays, the "pos" and "alarmList" extras are handled as before, playSound(selectedPos) still runs on open, and onConfirmClick is still the click handler. I should check that the layout ids really produce these field names and that saveButton is the confirm control. A test should open the screen, check the title and the list, and check that tapping saveButton returns the selected tone.